Several views and adapters inflate their data-binding layouts through the project's own BindingComponentProvider wrapper instead of the standard AndroidX data binding entry point. That coupling should go, so inflation goes through the library call directly. Each inflated view should behave as it does today.

In PrimeStoryHeaderView, getStoryImage inflates R.layout.view_story_image through BindingComponentProvider.inflate, passing mInflater, a null parent and attachToParent false, and casts the result to ViewStoryImageBinding. Several other views, adapters and a bottom sheet make the same kind of call. The cleanest route is DataBindingUtil.inflate, which accepts the same inflater, layout id, parent and attach flag. Keeping those four arguments unchanged keeps this a one-token swap at each site with no change in behavior. Rewriting the wrapper internally would leave the indirection in place. One caller imports the wrapper from a different package, com.et.markets.traderecos.databinding, so I convert that site as well.

Things I still need to check: whether BindingComponentProvider passed a custom DataBindingComponent, because that would affect any binding adapters these layouts rely on. I also need to find every remaining caller before the wrapper can be removed. A smoke test should inflate view_story_image and confirm the binding root is non-null and unattached.